The local news column fragment changes its ListViewOfNews, setting the column date and the cache color hint, from the AsyncTask's background thread. That touches a view off the UI thread and can crash or misbehave. Those view updates should happen on the main thread.

In MyAsyncTask, doInBackground receives the ListViewOfNews as params[0]. It calls setDateByColumnId(columnId) right at the start and setCacheColorHint(0) just before returning. Both are view mutations. setCacheColorHint in particular is a standard ListView method that can invalidate and redraw, and Android views should only be touched on the thread that created them. Doing this on the worker thread risks CalledFromWrongThreadException or subtle rendering races, while the download and version comparison in between really do belong in the background.

The simplest fix keeps the background work where it is and moves both calls to the start of onPostExecute, which runs on the main thread, applying them to the result. Since doInBackground returns params[0], it is the same view. The date now gets set after the download rather than before. I should check that nothing inside doInBackground reads that date, which would probably need it earlier. A test should confirm the list shows the correct date and no wrong-thread exception occurs.